The tracking service no longer lines up with the shared request generator and the failure result type. Its named arguments for building the event POST and for reporting failures use names those signatures do not accept. The networking layer's callers should agree on one set of parameter names so the module builds and behaves the same.

Right now TrackingServiceImpl builds its request with HttpRequestGenerator.generate, passing method, path, host, httpRequestBody and liUncaughtExceptionHandler. On failure it resumes the continuation with ResultWrapper.Failure(reason = ..., errorDetails = ...). The generator and the failure type now use httpMethod, requestPath and authority, and errorMsg and debugData. The telemetry and authentication services are moving to the same names. The old names just don't resolve. I'm keeping named arguments and not switching to positional ones, because positional order across these optional parameters would be easy to get wrong silently.

The values stay as they are: POST, "/event", the same body and handler, and the same host string, now passed as authority. The failure path still resumes only while the continuation is active, with "HTTP Status Code: $httpStatusCode" as the debug text. Other callers of ResultWrapper.Failure probably need the same rename and still need a look. A test should check that the generated request is a POST to /event on the tracking host, and that a failure yields a Failure carrying the reason and the status-code text.